In the shopping live viewer's WebView, when a JavaScript alert or confirm is intercepted but no dialog ends up being shown, the page's script is left waiting forever. This happens when the activity is unavailable, when a custom action handles the alert, or when building the dialog throws. Every path should settle the pending JS result so the page keeps running.

Both onJsAlert and onJsConfirm return true, which tells WebView that we own the dialog and will resolve the JsResult ourselves. The normal path shows a dialog whose buttons presumably confirm or cancel the result. There are early exits, though. isActivityUnavailable() returns true, onJsAlert has the action.handleJsAlert() short-circuit, and the catch blocks log "error on jsAlert" or "error on jsconfirm". On all of these we return true without ever calling confirm() or cancel(). The JS side blocks on alert()/confirm() and never resumes, and later dialogs can stall as well.

The fix is to resolve the result on each of these exits. When the activity is gone or the dialog fails to build, I call cancel(), because nothing was confirmed and for confirm() that means false. When the action reports it handled the alert, I call confirm(), since that counts as a successful handling. Returning false instead would let WebView show its own dialog, which the existing comment says we want to avoid. Tests should check that each early exit settles the JsResult exactly once, with the expected method.